Our response and request model classes mark their JSON fields with annotation types whose names (c_2, a_2) are unclear. That makes the JSON mapping hard to read and maintain. They should use Gson's standard field-naming and exposure annotations, and the JSON keys they read and write must not change.

Right now each field in ResGalriMex, such as code, currentDatetime, data, description, messageCode and timezone, carries c_2 with a key string, and all also carry a_2. Both come from the c.b.c.x package. By usage, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion, but the names say nothing. I'll swap them one-for-one for Gson's name and expose annotations. I'll keep every key string exactly as it is ("current_datetime", "messageCode" and so on), so nothing changes on the wire. I won't rename the Java fields to match the keys, because the camelCase names are what the getters and the rest of the app use.

Some classes, like PaymentKeyData and ResOrderAfter, carry only the name annotation. I'll keep them that way rather than adding expose. If the Gson instance excludes fields without expose, adding it would change what gets serialized, so how that instance is built still needs a look. Defaults stay as they are: the data list in ResGalriMex still starts as null, and @Keep stays. Every model in the same family has to move together, and nothing should still import c.b.c.x afterwards. A test should parse sample JSON and check that "current_datetime" lands in currentDatetime. It should also check that getData stays null when "data" is absent, and that serializing gives back the same keys.